When a signed-in user has no cards, the app shows "Карты не найдены" with an option to create a virtual card, but no end-to-end UI test covers that path. The flow needs coverage from login through the personal details form, the consent screen, SMS phone confirmation and the temporary password, up to the prompt to set a card password. Without it, regressions in card onboarding go unnoticed.

The sign-in tests already log in with a phone number, read the SMS code with smsCode(sent) after noting sms.size, and use the shows, tap and type helpers. The flows they cover appear to stop after login or at the phone number screen. I want a number that the test backend treats as having no cards. I'll use 9990000009 and assume that holds, which still needs a check against the fake server setup. From the "Карты не найдены" screen I tap "Создать виртуальную карту". On the form I fill the surname, first name and email using the index argument of type, and pick a birth date with the existing pickBirthDate helper.

The consent screen is the awkward step. I assert that "Активировать" starts disabled, because that is what the checkbox is meant to gate. The rules row's text contains links, so tapping the text could open a link instead of ticking the box. I tap an offset of 28 dp inside the first node matching "Я ознакомлен с", which should land on the checkbox at the start of the row. That needs the Offset, click and assertIsNotEnabled imports. Two SMS messages follow: one confirms the number and one carries the temporary password. I snapshot sms.size before each send so each code read is the right one. The test ends once "Придумайте пароль для карты" is shown.